The article-list loader in the home view model has parameter names (industryType, topicId, hospitalCode, searchKey, sort) that say nothing about what actually gets sent. Callers can easily pass the wrong values. Its parameters should be named for the request fields they fill: page number, page size, creator id, topic id and keyword.

Today loadArticleList takes an int industryType, an int topicId and three strings, and hands them in order to model.queryClassRoomItems. The repository puts them into the body as pageNum, everyPage, createUserId, id and keyWord. So industryType really becomes the page number and topicId the page size, hospitalCode is sent as createUserId, searchKey as id and sort as keyWord. The repository's own names (isUseApp, typeCode) are just as misleading, and the same mismatch exists in the classroom repository and the health view model.

I'll rename rather than reorder. The positional types stay int, int, String, String, String, so the values sent don't change and existing calls still compile. The repository's parameters get matching names, with the fourth named id. It's still worth probably checking each caller of loadArticleList, since someone trusting the old names may have put a topic id where the page size goes. The repository comment says the ints are always sent, even 0, while null strings are left out. A test should build the request and assert which argument lands under each key.